When events are requested in descending order over a range of several days, the days still come back oldest first. Only each day is sorted newest first, so the overall list is not in descending order, and the limit probably keeps older events instead of the most recent ones. Descending results should run newest to oldest across days.

Right now getEvents walks the days with qry.getDay(i) from index 0 to getNbDays() - 1, whatever the sort direction. It passes its boolean to getEventList, which sorts each day on its own. addToList then fills the result up to qry.getLimit(), counting running and finished events together. For a descending request this means the first day's events come first, then the next day's, so the whole result is not in order. Because the limit probably cuts off the tail, the newest days are likely the ones lost. The parameter is called descending, but I believe the value callers pass is really the ascending flag, so I rename it to ascending to match what getEventList receives. I need to check the callers and getEventList's signature to confirm that.

The fix is to choose the day index by direction: i when ascending, getNbDays() - 1 - i when not. Sorting the combined list afterwards would also fix the order. But by then addToList would already have applied the limit in the wrong order, so changing the order of the days is simpler and keeps the limit right. A single-day range behaves the same either way. I also update the comment. A test should request a range of several days with a small limit in both directions and check that the result is in order across day boundaries and that the limit keeps the newest events for descending.